Tidy up the config-reading code in Uptree that loads ML_CONFIG_FILE_NAME. The parser setup and the tt_aid number parsing are more verbose than needed, with a throwaway factory variable and boxing through Integer.valueOf. Make it more direct without changing what gets read or how failures behave.

Right now, when the input stream for ML_CONFIG_FILE_NAME exists, the code keeps an XmlPullParserFactory in a local variable that is used only once to create the XmlPullParser. It then walks the document. For tt_aid it calls Integer.valueOf on the trimmed text and unboxes the result with intValue, which creates an Integer object just to throw it away. I plan to chain newInstance().newPullParser() and use Integer.parseInt. Both are plain readability and allocation cleanups. The factory is not used anywhere else in this block, so dropping the local changes nothing.

The behaviour has to stay the same. parseInt and valueOf accept the same strings and both throw NumberFormatException on non-numeric input. So, as the existing comment says, a bad tt_aid still ends parsing through the catch below, aid stays 0, and a later tt_appName is still not read. I am leaving that ordering issue as it is. A test should check that a valid config gives the right aid and appName, and that a non-numeric tt_aid still leaves aid at 0.